The range slider still imports IBUVibrationManager and IBUVibrationType from the old ctrip.android.basebusiness vibration package. Other UI widgets are moving to the component kit's vibration module. The slider should point there too, so that haptic feedback keeps one source and the build doesn't rely on the old package.

The IBUSlider file gets IBUVibrationManager and IBUVibrationType from ctrip.android.basebusiness.component.vibration. That same pair is being moved to com.ctrip.ctcomponentkit.ibuvibration in many places: the switch widget, the modal fragment, the calendar flexible item, a React Native plugin, and others. If the slider is left on the old package, it keeps the old dependency alive, and it may stop compiling if that package goes away. The simplest fix is to rewrite the two imports and leave the call sites as they are, rather than adding a typealias or an adapter.

That only works if the new package exposes the same class names and the same members the slider calls. I still need to check that the vibrate method signature and the enum constants match. A test does not need new logic. It should confirm that the module compiles and that dragging a thumb still gives the same haptic feedback as before.